Several list adapters, including the praise list, still implement load-more through an interface with an unclear name imported from an odd package path. They also fetch the image loader through a getter-style call. The adapters should use the adapter library's real load-more contract and the loader's current singleton access, so they stay readable and keep compiling.

Today PraiseAdapter extends BaseQuickAdapter and also implements e_2 from g.g.a.a.a.k. Nothing in the name says what that type does. Going by how the adapter is used, it is probably the library's load-more marker. convert reaches the avatar loader through GlideImageLoader.getInstance(). I want the adapter to declare LoadMoreModule from com.chad.library.adapter.base.module directly, since that is the contract BaseQuickAdapter looks for when it enables paging. I also want it to use GlideImageLoader.instance, which suggests the loader now exposes its singleton as a Kotlin property rather than a Java-style getter.

I am not wrapping the old type or keeping an alias. The same pattern runs through FriendSelectAdapter, MemberAdapter, FriendListAdapter, CircleMineAdapter, CommentReplyAdapter and MemberListAdapter, and they all need the same two edits, so one consistent rename is cleaner. The arguments to loadPlaceholderSized stay as they are, including the null fallback on item.icon. A check should confirm that loading more still triggers on these lists and that avatars still render.